A UseLongerModifier that contains another UseLongerModifier does not survive a save and reload. The nested child comes back as a null entry. After that, saving the parent again or cloning it fails on the null. Nested longer-window modifiers should reload intact. Any child entry that still cannot be rebuilt should not break later saves or clones. This matters because configurations with composed modifiers currently cannot be persisted or copied reliably.

Right now loadModifier builds each child by reflection with Class.forName(...).newInstance(). That needs a public no-argument constructor. UseLongerModifier has none, so a nested instance fails with InstantiationException and loadModifier yields null. The load loop still adds nulls to _otherMods on purpose, to keep list positions. apply skips them. saveData, however, calls mod.saveData(entryElem) on every entry, and clone calls mod.clone() on every entry, so both throw on a null. I could add a public no-arg constructor, but that would widen the class's API just to suit reflection. Instead I will special-case theClass == UseLongerModifier.class and build it directly with an empty ArrayList. I expect its own loadData then fills its children, but the caller of loadModifier still needs a check that it really does so.

Nulls can still appear for other reasons, such as a missing class or a class that cannot be instantiated. So saveData will still append the Entry element but skip writing into it, leaving an empty Entry. clone will copy null through as null. An empty Entry probably has no "Class" attribute, so it should reload as null again and keep its position. That is worth checking. I will update the comment in the load loop to describe the new behaviour. Tests should cover three cases. A nested UseLongerModifier must round-trip through saveData and loadData with its children intact. A list containing an unloadable class must save and clone without throwing. The clone of such a list must keep the null in the same position.